When a drag ends in the pointer input handler, the follow-up action should be started on the coroutine scope the same way as the project's other scheduled actions. It should receive the state, callback and enabled flag, so drag-end behaviour stays consistent and lives in one place.

Today `invoke` builds a `DragEndAction` from `scope`, `state`, `callback` and `enabled`. It passes that object as the drag-end argument to `r.y_2`, next to the `CallbackDispatcher` for `onDrag`. I want the drag-end path to use a shared `x5.a_2` action that takes the same four values. On each call it hands a fresh `ScheduledActionCoroutine` in mode 0 to `i6.x_2.u` on the scope and returns the unit value. The constructor takes the same inputs in the same order, so I can swap it in at the call site and leave the `r.y_2` wiring, the `onDrag` dispatcher and the `threshold` read untouched. The fourth argument is named `hapticEnabled` in the constructor but stored as `dismissible`. I pass `enabled` straight through, so that naming mismatch doesn't affect this call.

Because a new coroutine is launched on every call, repeated drag ends each start their own run, and nothing here stops them from overlapping. Remaining uses of `DragEndAction` still need a look before it can go. A test should check that ending a drag launches exactly one scheduled action per call, carrying the handler's state, callback and enabled value.